The H5 service container's JavaScript bridge no longer builds against the current common, widget and login modules. Its router helpers, container and fragment accessors, JS callback method and login check have all changed shape. The service pages need to keep working. Opening detail pages and patent details, picking a patent for a result, controlling the tab bar, setting the title, handling back, and answering the page's login check with "1" or "0" should all behave as before. The me tab's collection entry opens one of these pages, and it must stay usable.

The bridge drives everything the H5 service pages ask of the app. Today it opens the NK detail web page through QzdRouterHelper.openQzdNkBDetailWeb using parameter names such as activity, content, ctId, isNativeRequest, appShowType and url. It reaches patents through RouterProvideHelper, reads the container and fragment as properties, and answers pages through X5WebView.callJs with two arguments. Its login check calls checkLogin(context, true) on the common-to-login provider. The surrounding modules now expose different names. The login provider has isNotLoggedIn, as the read-file activity now uses. The login helper is reached with IBaseHelperProvide.getInstance(), as the container fragment now does. So this file has to follow those APIs, or the service module does not compile.

For the detail page I keep the values exactly as they are and only move them to the helper's current parameter names. contentId goes to titleKeyType, ctId to titleRes, showType to rightImageRes, the original-text label (or 0) to rightRes, and the built JSON URL to completeUrl. Those names read oddly for what is passed, and the mapping is the one thing I can't check from the names alone. I still need to confirm against the helper that each slot really carries the content id, ct id and show type. The comment about showType 0 adding the original-text label still has to hold.

For patents I route both calls through RallatoRouterProvide. Detail goes through getRallatoProvide().openPatentDetail(context, id). Selection goes through startSearchForResult(fragment, 1000). Request code 1000 must stay the same, because handlePatentResult only accepts that code. The fragment and container come from getFragment() and getContainerOp() now. The null checks stay, so a bridge without a fragment or container still does nothing for tab bar, title, patent selection and back, and onBackPressed still returns false when there is no container.

The login check needs the most care. checkLogin(context, true) both answered and could send the user to login. With only isNotLoggedIn available, I split that in two. I treat the user as logged in when the provider says they are not not-logged-in. If they are not logged in, I start login explicitly with IBaseHelperProvide.getInstance().startLogin(context, false, false). The page then gets "0" right away, and "1" only if already logged in, which matches the existing comment. What the two false flags mean should still be checked against startLogin. A cheaper option would be to answer "0" without prompting, but that would quietly change what the page expects.

Callbacks to the page go through callJavascript, which takes a third argument. I pass null because neither the login answer nor the patent result needs a value back. The patent payload keys stay the same: patentCode, patentImg, patentName and patentStatus, built from pid, IMGNAME, tio and lssc. Malformed extras are still swallowed by the catch. The config import is unused, so it goes. Because the container's interface now has refresh2, onRequestFinished and close, the fragment has to implement them. Other modules change their names in the same way.

A Robolectric test should start from the me tab. It logs in the demo user, taps the collection entry, and asserts that ServiceH5ContainerActivity is the activity started. Then it drives the page's bridge login check and asserts that the page receives hasJuris "1". That pins down both the new logged-in test and the new callJavascript path. Given the setup it would probably also need a local host setting for the service site, so the page loads without the network.